The wrapper adapter that should insert Admob ads into lists builds no ad view: its ad view holder factory returns null and its ad bind method is empty. Ad rows should show a real banner ad using the configured Admob ad unit id.

Right now onCreateViewHolder for ad positions returns null, and onBindAdViewHolder does nothing. Wherever the wrapper decides a position is an ad, RecyclerView would probably fail on the null holder, and no ad could appear anyway. The class comment talks about native ads, but the simplest working slot is an AdView. I create it from the parent's context, set its ad unit from mParam.Admob_ads_id, and wrap it in an anonymous RecyclerView.ViewHolder. That is enough because the holder needs no extra fields. Binding casts itemView to AdView and calls loadAd with a plain AdRequest.
I still need to check that the AdView gets an ad size set somewhere before loading. Banner views usually need one, and nothing here sets it. Because loadAd runs on every bind, recycled ad rows request a fresh ad each time they scroll back in.

A test should confirm that ad positions produce a non-null holder whose itemView is an AdView carrying the configured unit id. It should also confirm that the wrapped adapter's rows, such as the new match, league, lineup and video adapters, still bind at their shifted positions.